The diaper summary screen's loading indicator is unreliable. Each time the category data is reloaded, for example when moving between date ranges, the spinner may switch off instead of on. When loading fails, it can stay on forever. Loading should show during every fetch and clear when a fetch fails.

In DiapersHomeViewModel, the flow from babyTrackerRepository.getDiaperCategory sets isLoading in onStart by toggling it, flipping whatever value the state holds. That only works if the flag is false when every fetch begins. If a previous fetch left it true, for instance because onFailure only logs through Timber and never resets it, the next onStart turns the spinner off while data is still loading. Toggling makes the result depend on history instead of on the fact that a fetch is starting.

I'll set isLoading to true unconditionally in onStart. In onFailure I'll keep the Timber log under the "DiaperCategory" tag and also set isLoading to false. The success branch presumably already updates the state with the category. I should confirm it clears isLoading too. A test should cover two cases: a failure followed by a new fetch still shows loading, and a failed result leaves isLoading false.